The product and business screens still call the toast helper by its old name, showToast, and a few other old names are still in use: onFailure on one callback, logError, getUserToken, the ApiCallbacks.Callback type, and the business-package import of ProductData. These screens need to move to the current names so that they build again. What users see should not change: the same toasts appear at the same moments.

In CommentActivity, four places raise toasts through ToastUtil.showToast. The first is the confirm handler, when commentAdapter.getComments() returns null. The other two are the success and failure callbacks of postComments. A fourth toast fires during the upload check, when a picture path has no entry in uploadedUrls. Each call passes either the activity or "this" and a string resource id. ToastUtil's method for this is probably now show, so these calls no longer match it. The fix is a straight rename to ToastUtil.show with the same arguments.

I am not adding a showToast alias or a wrapper. The helper is being consolidated, and keeping two names would let the old one come back. The rename changes only the method name. Argument order, return paths, and the button and progress handling around each call stay as they are.

This is not limited to one file. The same rename has to happen in CheckDeliverActivity, ReviewListFragment, ImageSlideViewerActivity, OrderDetailActivity, ReceiptActivity, KnowledgeBalanceFillMoneyActivity and MyBoughtActivity. Some of those calls pass plain strings or getString(...) results, so show probably needs overloads for both a String and a resource id. That still needs a check.

The related renames ride along:
- onFailure becomes onFail.
- logError becomes log.
- getUserToken becomes getToken.
- ApiCallbacks.Callback becomes ApiCallback.
- ProductData now comes from the product models package.

Once everything is changed, I'll search the whole project for any remaining showToast callers. The main test is a clean compile. Beyond that, a quick manual pass should confirm each path still shows its message: the null comments list, a successful post, a failed post, and an image that never uploaded.